The news detail screen's analytics code reads its item map as a raw Map, casts every value to String by hand and calls getActivity() through the outer-class qualifier. It is noisy and raises raw-type warnings. I want it tidied without changing which title is shown or what view string is sent.

Right now sendGA(position) takes mLinkedList.get(position) as a raw Map. It checks whether the "type" value equals "1". If so it sets the news title and sends "新聞, idx, title". Otherwise it sets the event title and sends "活動, idx, title". Every read casts to String, and the activity comes from NewsDetailFragment.this.getActivity(). The casts exist only because the map is untyped. I can declare it as Map<String, String>, which lets me drop the casts. The outer-class qualifier adds nothing here, since sendGA is an instance method of the fragment itself.

I still need to check how mLinkedList is declared. If its elements are already String-to-String maps the assignment is clean. If not, it only moves the warning. The string concatenation and the branch on "1" stay the same, so the text sent to GoogleTool.sendView does not change. A test should pin down the exact view strings and the title chosen for type "1" versus any other type. The same tidy-up of redundant casts and wrappers goes into the other fragments too.